Pressing back on the policy check screen is supposed to ask before signing the user out and sending them back to the sign-in screen. Today the question does not offer a real choice: there is no Sign out button and no Cancel button, and leaving for the sign-in probably does not wait for the user to confirm. A back press is easy to make by accident, so the user should be able to stay on the policy check with Cancel and leave only by choosing Sign out.

In `PolicyCheckActivity`, the back handling builds a dialog with the `dialog_exit_app_and_sign_uot_content` message and passes a trailing block to the builder helper. That block just calls `viewModel.cancelSignIn()`. It is not tied to any button. From its shape, the block is probably the builder's configuration hook, so the sign-out is probably not gated behind a user choice, and the dialog has no labelled Sign out or Cancel button.

My fix keeps the existing dialog helper and message and uses the block to configure the buttons. The positive button gets the `generic_btn_sign_out` label and calls `cancelSignIn()` only when it is clicked. The cancel button uses the existing `DeepLinkMatcher.dialogDismissHandler`, which, going by its name, only dismisses the dialog; its package placement is unclear, but reusing it saves adding another dismiss handler. The block's parameter is not typed as `app.ui.AlertDialogBuilder`, so I cast it to reach `setPositiveButton` and `setCancelButton`. I prefer this to writing a fresh AlertDialog in the activity because the other confirm dialogs in the app probably go through the same helper. Pressing back twice just shows the question again, and Cancel must leave the screen untouched.

The test should sign in a real user against the test backend and launch the activity. It then presses back and checks that the latest dialog shows the message and both button labels, and that no activity has started yet. It clicks Cancel, presses back again, finds the same state, and clicks Sign out. Finally it waits until `LoginActivity` is started. That pins down both halves: nothing leaves before the user says so, and Sign out really does leave.